If the stored sticker pack configuration cannot be parsed, for example because it was cut off partway through, the app treats it as empty. The next save then overwrites it, and the user's packs are lost for good. The unreadable content should be kept where it can be recovered. Saving should also never leave a half-written configuration behind.

Today `StickerPackManager` reads packs.json inside a broad try/catch. On any parse error it only logs and returns whatever list it has built, probably empty. A later save writes straight over packs.json with a `FileOutputStream`, so the truncated original is lost. A crash during that direct write is also the likely way the file gets truncated in the first place. So I fix both ends. On a read failure I rename the file aside to packs.json.damaged before returning, and nothing but a later read failure overwrites it afterwards. On save I write packs.json.tmp, sync the descriptor, and rename it onto packs.json. A failed rename throws an `IOException`. I also stop `copyFile` from swallowing errors: it now rethrows `IOException`, and the add-sticker method that calls it declares the exception. Callers of that method still need a look.

The test writes a truncated JSON array into the sticker_packs directory, then starts `MainActivity` again so the manager reads it. It then checks that packs.json.damaged holds exactly the original bytes.